In the goods list module, the width rule for "exactly two items share the screen" is applied in two places: once when an item view is created and again every time it is bound. The duplication invites drift and triggers an extra layout pass. The rule should live in one place, and widths of recycled cells must stay correct.

When a holder is created, the adapter inflates either the goods cell or the "more" cell. It stores the layout's own width in the R.id.image tag. Then, if items.size == 2, it overwrites layoutParams.width with (moduleViewWidth - itemSpacing * 2 - edgeSpacing * 2) / 2 and calls requestLayout. The bind path for goods cells already sets params.width on every bind, using the same formula or falling back to the tagged width. For goods cells, the creation-time assignment is redundant, since bind overwrites it. Bind is also the only place that handles recycling correctly. So I am dropping the creation-time sizing and keeping the tag capture, which bind depends on.

I am moving the explanatory comment, with its example of 164 px at width 375, next to the bind computation. The tag gets a short note saying it holds the fallback width. One thing to check: the creation-time sizing also hit the "more" cell when there were two items. Its bind branch may not set a width, so that cell probably keeps its layout width now. I need to confirm a "more" cell can't appear with two items, or that this is acceptable. A test should bind two items and check each goods cell's width. It should also rebind a recycled holder at a different item count and check that the width returns to the tagged value.